Tapping a search result still routes through helpers with meaningless names (ha1, d0.a.a.a.a.a) to build navigation actions and get the nav controller. Nobody can tell from the code where a tap leads or what arguments it carries. Search result navigation should read plainly while keeping the same targets: norms open the main navigation, and laws open the detail screen with a short name.

Right now SearchResultClickAction branches on law.isNorm. For a norm it tracks the selection, wraps the law with ha1.b, passes that to ha1.a, and hands the action to d0.a.a.a.a.a(fragment).a. For a law it does the same wrapping, but ha1.a also gets lawResult.displayableShortName. What these helpers do is unclear, so I'm relying on how they are called. I'll use NavHostFragment.findNavController(fragment).navigate, build the identifier with GarneNexIdentifierParcelable(law), and pick MainNavigationAction for norms and GarneNexDetailAction for laws. The tracking call and the isNorm branch stay as they are.

The dashboard's search listener and click handlers are moving to the same helpers, so this file has to follow or it won't line up with them. For the short name I'm switching to abbreviationOrName, because the search listener now passes that for LawSearchEntityFts. I still need to check that lawResult exposes it and that its value is what the detail screen expects to display. A test should pin down two things. A norm tap navigates with MainNavigationAction carrying the law's identifier. A non-norm tap navigates with GarneNexDetailAction carrying that identifier plus abbreviationOrName.